The scan-code lottery result screen does not compile against the current result list view. Passing the match list into the view's results setter, and assigning the view chosen for each status, both give type errors. The screen should build and show the match results as before.

When the status reaches the result state, the activity takes viewModel.resultBean's matchList and passes it straight to mLotteryResultRecyclerView.setResults. Other changes in the project probably made setResults expect a mutable list of Any?, which a typed, read-only matchList does not satisfy. Converting with toMutableList<Any?>() at the call site fits that signature and also hands the view its own copy, so the bean's list is not aliased. I'd rather do that than widen setResults back, because the view's new contract is deliberate.

In updateView, the `when` over status builds a value whose branches return different view types, and some probably return null. Kotlin's inferred type for that can fail to match how `view` is used afterwards. Declaring it View? settles the type. A test should check that a non-empty matchList renders in the result view, and that switching status still swaps views.